The editor misbehaves in three ways after earlier actions. Coming back from the share chooser is handled like a normal picture result, so the user probably sees the "saved" message although nothing was saved. A newly loaded picture can be scaled according to the previous picture's shape instead of its own. After the user denies storage with "don't ask again", the app asks again anyway. Each result should depend only on the current action. The editor tests should cover all three cases.

In onActivityResult the share branch sets requestCode to 0 and falls through, so the share result goes into the same switch as a loaded picture. The share test should assert that the toast after sharing is not R.string.messageSaved. The fix is to return from the share branch, because a share result loads no picture. In onRequestPermissionsResult, requestPermissions() runs on every denial, before the check for whether the system will still show a rationale. I am moving that call into an else branch, so the settings dialog and a new request never both happen. In e14 I keep the first PermissionsRequest and assert that getLastRequestedPermission() is still that same object after a double denial, which shows no new request was made.

_Case is a field and the scaling code only ever raises it. A square picture sets case 1, and a later picture that matches no test keeps case 1 instead of getting the min-fit branch of calculateFactor. Both scaling paths need _Case reset to 0 first. Resetting inside calculateFactor would not work, because the scaling code sets _Case before calling it, so the reset belongs right before the tests. To pin this down, e11 opens a 400x400 square first, then picks a 300x500 portrait and asserts its width equals areaWidth().

While in this area I am closing the decode stream with try-with-resources and showing read_from_gallery_failed when loading fails. The Home tests separately check that the banner holder keeps only one child after a pause and resume.